The text-to-speech controller is full of unexplained literals: a system service requested as "audio", stream and focus values of 3 and 1, a focus result compared against 1, a PendingIntent flag of 67108864, transport control flags of 181, intent actions as raw strings, and secure-setting keys "tts_default_rate" and "tts_default_pitch". Comments exist only to decode some of these numbers. The code should read in terms of the platform's named values so that each call documents itself, with exactly the same runtime behaviour: the same audio focus request, media button wiring, transport buttons, TTS install prompt and rate and pitch lookup.

Today `TtsController` calls `viewer.getSystemService("audio")` to get the `AudioManager`. It then calls `requestAudioFocus(focusListener, 3, 1)` and treats any result other than 1 as a refusal. When focus is granted, it registers the media button receiver and builds an intent with the action "android.intent.action.MEDIA_BUTTON". It wraps that intent in a broadcast `PendingIntent` with the flag 67108864, creates a `RemoteControlClient`, and sets its transport flags to 181. Further down, it checks for and starts "android.speech.tts.engine.INSTALL_TTS_DATA" when no engine is present. It also reads the default rate and pitch from `Settings.Secure` under their raw key strings. Everything works. The problem is only that a reader has to trust a comment, or look the values up, to know what each number means.

Each literal has an exact platform name. "audio" is `Context.AUDIO_SERVICE`. 3 is `AudioManager.STREAM_MUSIC`. The 1 passed as the focus type is `AudioManager.AUDIOFOCUS_GAIN`. The 1 compared against the result is `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. These happen to share a value but mean different things, which is a good reason to spell them out. 67108864 is `PendingIntent.FLAG_IMMUTABLE`. The action strings are `Intent.ACTION_MEDIA_BUTTON` and `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. The setting keys are `Settings.Secure.TTS_DEFAULT_RATE` and `Settings.Secure.TTS_DEFAULT_PITCH`.

The one value that needs care is 181. I break it into bits: 1 + 4 + 16 + 32 + 128. In `RemoteControlClient` terms that is `FLAG_KEY_MEDIA_PREVIOUS`, `FLAG_KEY_MEDIA_PLAY`, `FLAG_KEY_MEDIA_PAUSE`, `FLAG_KEY_MEDIA_STOP` and `FLAG_KEY_MEDIA_NEXT`, OR'd together. I will write it as that OR expression rather than a named local. That way the five buttons are visible right at the call. It also stays consistent with the media notification builder, which is getting the same treatment with `KeyEvent` key codes and `PlaybackState` values. The playback dialog and the permission code in the activity base class are being cleaned up in the same pass.

Once the names carry the meaning, the comments that only decoded numbers become redundant. That covers the note explaining 3, 1 and the granted result, and the "67108864 is FLAG_IMMUTABLE" prefix. I will drop those parts and keep the sentences that explain intent. Those are: the receiver is registered only after focus is granted; Android 12 requires a mutability flag; the rate and pitch settings are stored as percentages. The divide-by-100 logic, the try/catch fallbacks to 1.0f, the null check on `audioManager`, and the `Toast.LENGTH_LONG` toast stay exactly as they are.

There are no new edge cases, because every replacement is a compile-time constant with the same value or string as before. The only real risk is a wrong substitution, for example confusing `AUDIOFOCUS_GAIN` with a transient gain type, or dropping a bit from the flag set. I will check each one against its literal. I also need to confirm this file imports `android.content.Context` before I use `Context.AUDIO_SERVICE`. `AudioManager`, `Intent`, `PendingIntent`, `RemoteControlClient`, `TextToSpeech` and `Settings` are already referenced here, so those imports should be present.

Behaviour should be unchanged, so a test is mainly a guard against a slip during substitution. A small unit test could assert that the five `RemoteControlClient` flags OR'd together equal 181. It could also assert that `PendingIntent.FLAG_IMMUTABLE` is 67108864 and that the two install and media-button action constants equal the previous strings. On a device, a manual check still needs a look: start reading aloud, confirm audio focus is taken, and confirm previous, play/pause and next from the lock screen or headset still reach the receiver. Also confirm that rate and pitch still follow the system settings.